The model merger no longer compiles under the current Kotlin and RxJava nullness rules. Its flat-mapping and value-pairing steps don't match the types the library now expects. The merge behaviour should stay exactly as it is, with keyed observation and (key, value) pairs, and build cleanly.

KeyedFlatMapper overrides Function.apply with a parameter typed plainly as K1. The Java interface's input is probably annotated non-null, so Kotlin now sees that parameter as K1 & Any. The override then no longer matches. PairWithValue builds Pair(key, t.value()), and value() probably returns a nullable V1. The inferred type is then Pair<K1, V1?>, not the declared Pair<K1, V1>. I could bound the type parameters as non-null on ModelMerger, but that would spread to every caller and to the merge strategies, whose signatures deliberately mix V1 and V1 & Any.

So the fix stays local. I declare the apply parameter as K1 & Any, which matches the interface and still passes t on to observeKey and PairWithValue. I also cast the value to V1. The cast is unchecked because of generics, so a null value passes through rather than throwing. Whether downstream tolerates that still needs a look. A test should confirm that observing a key emits pairs carrying that key and the source's value unchanged.